The terms-of-use screen makes its web view transparent by passing a bare zero as the background color. The behavior is right, but the literal zero hides what is meant, and the comment has to explain it. The code should state the intent directly so it reads clearly and stays easy to maintain.

In TermOfUseActivity, the WebView with id tosWebView gets setBackgroundColor(0), so the layout behind it shows through instead of the default white page. After that it loads the locale-specific URL from the tos string resource. Zero works because it is an ARGB int with alpha zero. A reader still has to know that, which is why the comment spells out that zero means fully transparent. That is a sign the value itself should carry the meaning.

I'll use Color.TRANSPARENT from android.graphics, which also means importing Color. Its value is zero, so runtime behavior does not change at all. I'll shorten the comment to say why it is transparent rather than explaining the number. A hex literal like 0x00000000 would be no clearer. There is nothing new to test beyond checking that the page still renders over the screen's background. Any other spots that use a bare zero color could probably be tidied the same way, but that still needs a look.